The startup code in the main activity is harder to read than it needs to be. It fetches the launch intent twice under two different names. The demo-notice dialog has a misleading builder-style name and uses local copies of the button constants. The share menu item is hidden by looking up the navigation view a second time. I want this section tidied so it reads clearly and has no redundant lookups. The behaviour must not change: the same toast, the same dialog text, the same buttons and the same menu visibility.

In onCreate, when the `activity_buy` preference is false, the code calls getIntent() and stores it in `newVideo` to check whether the `heart_murmur` extra equals "newVideo". If so, it shows a toast. It then calls getIntent() again and stores it in `the_intent` to check for "murmur8". In that case it builds an AlertDialog named `mPosBuilder`, although it is an AlertDialog and not a Builder. It copies AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL into local finals `POSITIVE` and `NEUTRAL`, attaches a close button and a purchase button that calls openPurchase(), and shows the dialog. Further down, when `activity_buy` is true, it calls findViewById(R.id.nav_view) into `nag` to hide the `nav_share` item. By then the method already holds `navigationView`, the view it has just given the item-selected listener.

Nothing here is broken. The problem is noise. Two getIntent() calls return the same intent, the names don't say what they hold, and the local constant aliases add indirection for no gain. I'll keep one variable, `launchIntent`, for both checks, and rename the dialog `demoDialog`. I'll pass AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE straight to setButton. For the menu I'll reuse `navigationView` rather than looking the view up again. I'll keep the two checks as separate if statements rather than merging them into an if/else or a switch. They test different values of the same extra, so merging wouldn't change the result, but keeping the shape makes the refactor easy to check as purely cosmetic. I'm also leaving the dialog text, the button labels and the click bodies exactly as they are.

The main thing to confirm is that `navigationView` really is the R.id.nav_view instance. The unchanged line that sets the listener on it is the strongest hint, but I still need to look at where it is assigned earlier in onCreate to be sure it is the same cast of the same id. Reusing one intent reference is equivalent because getIntent() returns the activity's current intent both times, and nothing between the two calls replaces it. The dialog's listeners only use their `dialogInterface` parameter and openPurchase(), so the rename doesn't affect the anonymous classes. The local is still declared final. Nothing outside this method should refer to the renamed locals.

A test should check that behaviour is unchanged. Launching with `heart_murmur` set to "newVideo" and the preference false should show the toast. Launching with "murmur8" should show the dialog with the same message and with its neutral and positive buttons in place. With `activity_buy` true, the share item in the navigation menu should be hidden.